When deleting a report fails and the server's reply can't be read as JSON, the screen shows nothing and the user can't tell that anything went wrong. The same silence happens in both error handlers on this screen. A non-JSON error body should produce a generic failure message. The delete request should also be tied to the activity so it can be managed, for example cancelled, together with the screen.

Both Volley error listeners in DeleteActivity act on `error.networkResponse`. They decode the body, and if it parses as JSON with a true "error" flag, they toast its "message". When parsing throws `JSONException` or `UnsupportedEncodingException`, the catch block is empty, so the user gets no feedback at all. The comment above the first handler even says a non-JSON body is dropped without any message. I will put a `showToast("Something went wrong")` in each empty catch and update the comment. I am keeping the existing JSON path and the `NetworkError` branch unchanged. A JSON body with a false "error" flag still shows nothing, and I am leaving that alone here.

For the delete request, I will tag `jsonReq` with `this` and add it through `MyApplication.getInstance().getRequestQueue()` rather than `addToRequestQueue`. That helper probably sets its own tag, and a per-activity tag lets the queue cancel the request by activity. The cancel call itself, perhaps in `onStop`, still needs a look. Tests should cover these cases: an HTML error body gives the generic toast in both handlers, a JSON error body still shows the server message, and the request carries the activity as its tag.